On the cart scan screen, a scanned tracking number can be lost without a trace. If the phone has no network, or the server request fails, the number ends up in neither the verified nor the unverified list. It is still recorded as scanned, so rescanning it only plays the "already scanned" tone, and Retry cannot send it. After a failed request the camera preview also does not come back. Failed or offline scans should land in unverified so the driver can retry them, and scanning should carry on. The beep tone generators should also stop piling up.

Right now AddToDriverCart only does anything when the network is connected. Offline it sends nothing, shows no message, and touches no list. Before the call, though, the scan handler has already added the number to scanedBarcodes. So a rescan of that number goes to repeat(), which plays tone 21 and restarts the preview. The number never reaches unverified, so Retry can't pick it up. onError is similar: it shows the "Server did not respond" toast, prints the stack trace, and stops there. The number is in no list and the preview is not restarted. The only thing that puts a number in unverified is an isSaved of false.

I'm keeping the early add to scanedBarcodes, because that add is what routes rescans to repeat(). Moving it after the request would let a quick double scan send the number twice. Instead, both the offline path and onError will file the number in unverified, refresh tvUnVerifiedAmount, and restart mCodeScanner's preview. A retried number may already be in unverified, so I guard the add with a contains check. Otherwise a second failure would duplicate it and inflate the count. Any isSaved value other than true or false still changes neither list; I'm leaving that alone. The comments on the scan handler, the method doc and onError all describe the old behaviour and need rewriting.

Every beep builds a new ToneGenerator and never releases it, both the accept tone 24 and the repeat tone 21. These are native resources, so after enough scans a new generator may fail to be created. I'll post a release on a Handler 200 ms after starting the 150 ms tone, so the tone finishes first and the generator is then freed. The other scan screens need the same two fixes. BarcodePickupByDriverActivity's UpdateStatus has the same offline and onError gaps, and BarcodeScanActivity has the same tone leak.

Tests should pin down a few things. With connectivity off, a scan raises the unverified count by one and the preview resumes. A server error does the same and shows the toast. Rescanning a number that failed goes to repeat() and does not add it to unverified a second time. A number that fails again during Retry stays in unverified only once.